In RowClickListener, the ActivityManager lookup reaches the ACTIVITY_SERVICE constant through the adapter's context instance rather than through the class that declares it. This reads oddly and draws static-access warnings. The same cleanup of literal and oddly-accessed framework constants is under way across the app, so this listener should refer to the constant by its class.

In RowClickListener, when an entry is inactive, the code gets an ActivityManager so it can walk the running processes and decide whether force stop should be shown. Today it calls adapter.context.getSystemService(adapter.context.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static field of Context, so reading it through an instance works, but it is misleading: it suggests the value depends on the particular context. Compilers and IDEs flag it as static access through an instance.

I will qualify it as Context.ACTIVITY_SERVICE, which needs an import of android.content.Context here. I keep the lookup on adapter.context, because that is the context the listener already holds. Nothing about the result changes: the same service string reaches getSystemService, so the process list and the force-stop visibility logic behave as before. The same kind of tidy-up is happening in the other files, such as replacing raw signal numbers and MotionEvent action codes with named constants. There is no behaviour to pin down in a test beyond confirming that force stop still appears for an inactive entry with a matching running process.